When the network drops a request from the personal information screen, the user is not told anything reliable. Saving the profile edits can fail without notice. A failed head-image upload can leave the loading dialog spinning. Other screens such as login, register, exchange, withdraw and friends have similar gaps. A lost profile save should show "修改失败，网络连接异常，请重试". A lost avatar upload should close the loading dialog and show "上传头像失败，请稍候再试". The tests should cover both failures so they do not come back.

The personal information tests only cover the happy path. The edit is saved and read back through getUser.api, and the cropped avatar is uploaded until "头像设置成功" appears. The failure branches are never exercised. So neither the messages nor the dialog state is tested on a lost editUser.api or editUserHeadImg.api call, and those branches probably need fixing in the activity itself: a failure callback that shows the right toast and dismisses the loading dialog.

I use the test server's test/fail?api=… switch. It makes the next call to a named API fail, so the failure goes through the real networking code instead of a mocked client. For the profile, after the successful save, I arm failure for editUser.api, click information_sure again, and wait for the failure toast. The existing reopen check still expects the values from the first save, which suggests the failed click left nothing half-changed. For the avatar, I arm failure for editUserHeadImg.api before the first crop result. Then I wait for the upload-failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The same crop result is delivered a second time, and it must still end in "头像设置成功". That shows the failure does not break a later retry.

The ordering needs care. The failure has to be armed right before the action it targets, so that the successful calls around it are not hit. The dialog check has to come after the toast wait, because the dismissal happens on the failure callback. The same pattern applies to the login, exchange, withdraw and friends tests, and their activities probably need matching fixes. This test file only needs the assertFalse and ShadowDialog imports.